The member list fragment does not refresh when the group roster changes, such as when someone joins or leaves, even though its event handler already handles that event. The list should update live while the fragment is showing, not only after it is reopened.

The fragment registers itself with Global.eventListener through addObserver using the mask 1230, once in setup and again in onResume after onPause removes it. The comment calls the value 1230, and 1262 is 1230 plus 32, so the value is probably a bitmask of event types. Bit 32 is the roster-change event that onEvent already handles, but it is missing from the mask, so those events never reach the fragment and the handler code for them never runs. The fix is to register with 1262 in both places so the setup call and the onResume call stay the same. I am not adding a constant for it in this fragment. I will keep the comment's explanation of which bits it includes.

I still need to check that bit 32 does not overlap with 1230. In binary 1230 is 10011001110, and bit 5 is clear, so OR and addition give the same result. A test should send a roster-change event while the fragment is resumed and check that the adapter refreshes. It should also check that after onPause and onResume the fragment still gets that event.